The approving-version screen shows the wrong state. Its LiveData is seeded, and refreshed whenever loading changes, from the manager's approving-version flag rather than from whether the config is ready. Observers should get the config-ready state at first subscription and after every loading change.

Right now `ApprovingVersionViewModel` registers itself as a listener on the approving-version manager. It then seeds `approvingLiveData` through `sendDefault(approvingLiveData, isApprovingVersion())`, and `setLoading` does the same after calling super. There are two problems. First, the value comes from `isApprovingVersion()`, while the UI driven by this LiveData needs to react to `isConfigReady()`. Second, `sendDefault` probably only fills in a value when none has been set yet. If so, the refresh in `setLoading` never changes what observers see once the seed has landed. I still need to check the helper in `EmitViewModel` to be sure.

So both call sites should read `isConfigReady()` and push it with a plain `send` on the LiveData, which always emits. The seed in init keeps its job of giving observers a value before any listener callback arrives. The listener path itself probably needs a look to confirm it reports the same flag. A test should pin down two things: the initial value equals `isConfigReady()`, and a second `setLoading` call after readiness changes emits the new value rather than keeping the first one.